Two client tests in ReturnByDeathClientTest are flaky because they depend on wall-clock timing. The rollback flash test renders one frame, sleeps about 150 ms, expects a partial fade, then sleeps until roughly 290 ms and expects no flash. On a slow or loaded machine these single-point checks fail even when the flash behaves correctly. The stress-fill test also uses a tight bound on the first eased frame. I want the tests to pass reliably under timing jitter while still checking that the flash starts solid black, fades, ends after 280 ms, and that the fill eases.

Right now rollbackFlashIsSolidThenFadesAndEndsAfter280Ms takes one timestamp after the tick that delivers the flash. It asserts an exact 0xFF000000 color on the first frame, a mid alpha after a 150 ms sleep, and no flash near 290 ms. All three assume the render happens at a known age. The packet arrives at some point inside that tick, and each render takes its own time. So the real age of the flash when a frame is drawn is uncertain, and a slow frame can cross a phase boundary and break the test.

My fix is to bound the age instead of guessing it. I take one timestamp before the tick and one after, and record the start and end of each render. The flash's age during a frame then lies between renderStart minus after and renderEnd minus before. I add a flashAlpha helper that matches the expected curve: 255 up to 35% of 280 ms, then a linear fade to 0 at 280 ms. The alpha can only fall as time passes, so the frame's alpha must sit between the value at the older bound and the value at the younger bound. I allow ±1 to cover the int truncation.

I loop, rendering every 10 ms until a frame comes back with no flash. Each frame is tagged as solid, fading or gone, and at the end I assert that all three were seen. This keeps the intent of the old checks without tying them to fixed sleeps. I also require the RGB part of the color to stay 0, so the flash remains black. One edge case is the loop condition: it must keep going until at least one frame has been recorded, so a missing flash on the first frame still counts as "gone" rather than ending the loop silently.

For the stress-fill test, the first frame after /add_stress 50 only has to show that the bar hasn't jumped straight to the target. I relax the bound from 12.5 to 20.0 rows, which still sits clearly below the 25-row target that the following polling loop waits for. No production code needs to change.